DownloadManager has awkward constructs that add noise. It starts the download task with an explicit empty Object array, boxes the task id through the deprecated Integer constructor, and counts the listener loops down from `-1 + i`. The wanted outcome is plain, idiomatic code that compiles without deprecation warnings and reads clearly. Download start, id tracking and listener notification order must behave exactly as before.

Right now the method that starts a download deletes any existing target file. It then calls `task.execute(new Object[0])`, puts the task into `tasksByUrl`, and stores `new Integer(nextTaskId)` in `taskIdsByName`. `execute` is probably a varargs method, so calling it with no arguments passes the same empty array and nothing changes. Autoboxing `nextTaskId` gives an equal Integer, though it may come from the cache, not a fresh object. That only matters if some code compares the stored ids with `==`, which still needs a look. Dropping the constructor removes the deprecation warning. This is better than switching to `Integer.valueOf` by hand, which would add noise for no gain.

The three dispatch loops, for onProgress, onFinish and onError, start at `-1 + i` and walk back to 0. Writing the start as `i - 1` is the same value and still counts down. Listeners that remove themselves during a callback are handled as before, and the `i > 0` and null checks stay. I'm not changing behaviour here, so a test should only pin down three things: listeners are called last-registered first, the name-to-id map returns the expected id, and starting a task still triggers execution.